The generated API client methods that deserialize response bodies put an explicit cast on the result of the object mapper's readValue, even though the TypeReference already fixes the return type. This appears in ExtendedPropertiesApi and other API classes. The casts are redundant noise that linters and IDEs flag. The wanted outcome is the same methods without the casts, with identical behaviour and public signatures.

Each wrapper here, getExtendedProperties and updateExtendedProperties in both overloads, calls the matching ForHttpResponse method. It then builds a TypeReference<ExtendedProperties> as an anonymous subclass and returns apiClient.getObjectMapper().readValue(http.getContent(), typeRef) cast to ExtendedProperties. Jackson's readValue(InputStream, TypeReference<T>) probably returns T directly, and the declared TypeReference type matches each method's return type. If so, the cast adds nothing at compile time or at runtime, and only draws "redundant cast" warnings. I will drop the cast and keep the TypeReference, because the anonymous subclass is what carries the generic type to Jackson. Switching to readValue with a Class argument would also work, but it would make these methods differ from the rest of the generated style. That is churn I don't need.

The same pattern sits in the sibling API classes: IdpdefaultUrlsApi, ConnectionMetadataApi (including the String-typed export methods), RedirectValidationApi and ConfigurationEncryptionKeysApi. Probably more classes are affected as well, so I'll sweep them all together. It is also worth a look at whether the code generator templates emit the cast, or new code will bring it back. Behaviour does not change, including the existing comment that execute throws on a non-success status before parsing. Existing tests that deserialize a sample body through these methods should keep passing, and compiling with cast warnings enabled should confirm that none remain.